The promotions screen can stay empty for good. If even one promotion image fails to download, the list is never shown, although the promotions themselves are known. The list should appear once every image request has had an answer, failed ones included, with the failed image simply missing. The promotion detail page also ignores a background image that is already stored and asks the server again, so with no connection it shows nothing. It should show the stored background without any request.

In PromozioniFragment, asyncFinish counts down promoElCounter only on an HTTP_OK image answer. The failure branch just logs, so one failed image leaves the counter above zero and the adapter is never set. The fix is to decrement in the failure branch too, and build the PromoAdapter when the counter reaches zero. Because these answers can arrive after the user has left the screen, asyncFinish should first return when the fragment is no longer added; otherwise getActivity() could be null there. In PromoDetailActivity the check on getImage_sixfour() is inverted: it tries the stored image only when the stored string is empty, and even then it decodes getPath_sfondo(). It should take the branch when the stored string is non-null and non-empty, and decode getImage_sixfour() itself.

I'd rather count a failure as an answer than show the list first and fill in images later. The existing rule, also used for the prize catalog, is that the list waits for its images. Keeping that rule only needs the failure to count.

The existing test stops the server before opening the screen, so it cannot tell a failed image apart from a failed list. I'll hold the background requests with ShadowPausedAsyncTask.overrideExecutor collecting them into a list. The test checks there is no adapter yet, stops the server, runs the held requests and idles. Then the RecyclerView should show all 3 promotions, and image "1" should not be cached. Afterwards the executor must go back to Runnable::run so the cache half of the test behaves as before. For the detail page, after the image is cached, I'll stop the server and open PromoDetailActivity again for promotion "1". The ImageView should still hold a bitmap.